The UPI app list screen and the net banking list screen each set up the same list layout by hand: content view, loading view, list, and a vertical layout manager. The two copies can drift apart. The setup should live in one shared place that both screens use, with no change in how either screen behaves.

Today UpiClientActivity.onCreate calls setContentView with R.layout.pay_act_list, assigns loadingView from R.id.pay_loading, finds the RecyclerView at R.id.pay_list, and gives it a LinearLayoutManager. NetBankingActivity repeats the same four steps. Both extend AbstractBasePayActivity, and that class already owns loadingView, which the activities write to. That makes the base class the natural home. I am adding a protected setListContent() there that does those steps and returns the list. Each activity then assigns its recyclerView field from the return value. A subclass with a list field was the other option, but it would add a layer just for two screens. Returning the view keeps each activity's own field.

The call stays in the same place in onCreate, right after super.onCreate and before the presenter is built, so the order is unchanged. Both activities lose their LinearLayoutManager and R imports, and the base class gains them. A quick check should confirm that both screens still inflate, that showLoading can toggle loadingView, and that the list scrolls vertically.